The minor-mode main screen's behaviour when a newer, non-forced app version is available has no test coverage. The tests cover the night-time lock but not the upgrade prompt. I want a test showing that when the backend reports an optional version, the screen offers it using the plain tip ("发现新版本 3.8.0") rather than the forced-update wording. Otherwise a regression that swaps the messages or drops the prompt would go unnoticed.

The existing MinorModeMainActivityTest signs in through BackendLogin and binds a Robolectric-built GlobalSocketService. It then drives MinorModeMainActivity and asserts on the lock intent extras ("unlockTitle", "passwordType"). No case covers the version check. The fake server can probably advertise a latest version through something like setLatestVersion(version, forced, url). If it does, I can arrange an optional 3.8.0 release and look at what the activity actually presents. The prompt is a ChoiceDialogFragment shown under the tag "UpgradeDialog", so I'll find it via the support FragmentManager and compare its content field to the expected tip. That is more direct than scraping view text, which would couple the test to the dialog's layout.

The version fetch is asynchronous, so I can't look up the fragment straight after setup(). I'll poll with BackendLogin.await until the tag resolves, assert that it does, and then check the text. The test needs a fresh phone number ("13800000403") so it doesn't share state with the lock test. It also needs the same socket-service binding, since the activity probably binds on start. New imports are needed for FragmentManager and ChoiceDialogFragment. The assertion should pin the exact optional-update string, so that forced-update wording or a missing dialog fails the test.